On the monthly sales amount analysis report, re-querying from the filter drawer can leave paging stuck on a stale page or "last page" state. Load-more can crash when no list has loaded yet. A JSON parse failure fails silently. When the server returns no rows, the top summary bar stays visible above the "no data" message. The screen should behave cleanly in all four cases.

When the drawer's confirm handler runs, it clears the adapter, shows the progress dialog and calls init(). It never resets mPage or isLastPage, so a new query keeps the old paging position, and may already believe it is on the last page. I'll set mPage back to 1 and isLastPage to false right before init(). The onLoadMore check reads reportList.size() without a null check, so a scroll before any data arrives can throw. Treating a null list as "last page" there is the smallest fix, and I keep the existing size-versus-pageNumber test. In the JSON parse catch block, the exception is only printed. I'll add a short toast so the user knows parsing failed. The dialog is still closed after the catch, as before.

In the branch where data isn't shown, the code reveals rlNoData but never hides llTop. A stale header can sit over "无数据". I'll hide llTop there. The UI test for this report then has to change: it waits for rl_no_data to become visible instead of ll_top, and that no-data wait is what it should pin down.